TextureAtlasLoadTask no longer compiles against the reworked task core. In Task, the started, finished and cancelled states are now read-only Kotlin properties (isStarted, isFinished, isCancelled), not methods, so the calls this class makes to read them fail. The class needs to build again and keep its current cancel, error and dispose behaviour unchanged.

Task in rs.core.task now exposes isStarted, isFinished and isCancelled as public properties with private setters. TextureAtlasLoadTask still calls them as functions in three places. FinishListener.onFinish checks mainTask.isCancelled() before it looks at the error. runGlTask checks the outer task's isCancelled() before isDisposed(). The dispose path calls textureTask.isFinished() and binLoadTask.isFinished() before cancelling them. Kotlin cannot invoke a Boolean property, so each of these fails to compile. The fix is to read each one as a property. The logic stays the same, and the early returns still happen under the same conditions.

isDisposed() and isSuccess() stay functions in the new Task, so the isDisposed() call in runGlTask should stay as it is. Other callers probably use the same accessors and need a look too. A test should check three things. A cancelled mainTask leaves textureAtlas null and adds no GlTask. Disposing cancels an unfinished textureTask and binLoadTask but leaves finished ones alone. A GlTask run after a cancel is never marked done.